The task-log controller's add, del and edit handlers do something odd. Each one builds a result into a temporary variable and returns it on the next line, and edit creates a `now` date it never uses. This clutters the code and trips static-analysis warnings. The handlers should read cleanly while behaving exactly the same.

In SysTaskLogController, add, del and edit each build a ResultInfo in a local named info and return it right away. In edit, a Date named now is also created and never read. The add handler does use its now for setCreateTime, so that one stays. This is pure cleanup: return new ResultInfo<>(...) directly, with the diamond still inferring the type from the method's return type, and drop the dead Date. Nothing observable changes. The service calls and their order stay the same, and so does what each handler returns.

The same kind of tidy-up belongs elsewhere. HttpGetJob can return its HttpGet directly. SysTaskRunning's equals has a redundant (Object) cast in canEqual that can go. No new tests are needed beyond the existing ones for the controller, if any, which should confirm that add returns the generated id and that del and edit pass through the service's counts.